CommTitleBar reads its XML attributes through hard-coded positions in its styleable array, such as 7 for the left slot visibility and 0 for the background. Those numbers only work while the generated array keeps its current order. If an attribute is added, renamed or reordered in the declare-styleable, every value silently shifts to the wrong field, and nothing fails at compile time. The title bar should read each attribute through the generated named index, so a change to the attribute list can no longer quietly break it. Behaviour and defaults must stay exactly as they are.

Right now readAttributes in CommTitleBar obtains R.styleable.CommTitleBar and pulls values out by raw integers. The background comes from position 0 and showDivider from 1. The title string is at 2 and titleBold at 3. The rest are spread across indices up to 14. The ordering is alphabetical within the styleable, which is why the numbers look scattered. The comment even admits that attributes are read by index. The problem is coupling. Any edit to the attribute declaration reshuffles the generated array. Then a boolean could read a string slot, or a drawable could read a visibility flag, and it all still compiles. The same pattern exists in RSForm, DachshundTabLayout, StatusView, CircleImageView and CircleIndicator, so I'm fixing them together rather than leaving half the views fragile.

The fix is to swap each literal for the matching generated constant: CommTitleBar_ctbTitleLeftShow, CommTitleBar_ctbTitleRightShow, CommTitleBar_ctbTitleRight2Show, CommTitleBar_ctbTitleBold, and so on. android:background becomes CommTitleBar_android_background. An alternative would be to keep the numbers and add a comment listing the order, but that still fails silently when the order changes. The named constants are regenerated alongside the array, so they stay correct by construction.

The mapping has to be exact. 8 is cancelTextString, which maps to ctbTitleLeftText, not some "cancel" name. 5 is cancelVisible, which maps to ctbTitleLeftCancelShow. I'll double-check each name against the declare-styleable before switching. The defaults don't move: left and right shown, right2 hidden, bold on, cancel hidden, title clickable, divider shown. The background fallback still depends on showDivider, and an explicit background still wins. Only the index expression changes in that call. The comment about reading by index becomes wrong, so I'll trim it to just describe the defaults.

For testing, inflating a CommTitleBar from XML with a few non-default attributes should be enough. For example, set ctbTitleLeftShow false, a ctbTitle string, ctbShowDivider false and a right text. Each should land in its own field. With no background set, the no-divider drawable should be picked. A layout with no attributes at all should still give the documented defaults.